The job tests each carry their own copies of the helpers that wait for network answers and open the next started screen. The copies have drifted apart: different timeouts, and some fail on timeout while others carry on silently. The wait-and-open behaviour should live once in the shared test runner, so every suite waits the same way.

Right now PushAnalyticsTest has a private until(BooleanSupplier) that calls settle(100) in a loop for up to 60 seconds, plus an opened() that waits for peekNextStartedActivity to become non-null and then calls openNext. SignUpTest and SurveyTest each have near-identical copies with a 30-second limit. MainScreenTest's version asserts "timed out" inside its loop. I'm moving both helpers into AppRun. There, until runs the looper for at most 30 seconds and returns whether the condition held, instead of asserting, so each caller decides what a timeout means. MainScreenTest can wrap the call in assertTrue, and wait-then-open callers just carry on. opened() keeps its current behaviour and delegates to openNext.

In this file the work is mostly swapping the local helpers for static imports of AppRun.opened and AppRun.until, and dropping the BooleanSupplier and openNext imports. The cap here drops from 60 s to 30 s, which I should keep an eye on in case the push flows need longer. The callers here ignore until's return value, so a timeout still shows up later as a failed assertion or a null rather than as a clear "timed out". I should probably check which call sites want to assert it.